ToastUtils is called through a tangle of overlapping names across the activities: show, showText, showMessage, showToast, and show or showWithDuration with a duration. Callers can't tell which to use or how they differ. Every toast call site should use one consistent, clearly named pair of calls, one for a plain short toast and one for a toast with an explicit duration, while toast behaviour stays as it is.

In this activity there are two kinds of toast call. One uses ToastUtils.show(String) for the "该成分暂无详细说明，等待更新中" message when detailMid is empty. The other uses showWithDuration(context, message, 1000, 0) for the empty-comment warning and for a failed reply response. Other activities do the same things under several other names: showText, showMessage, showToast, and a four-argument show. The aliases have piled up, and nothing in the names says which are equivalent. I'm settling on showShortToast for the message-only form and showToastWithDuration for the form that takes a context, a duration and a trailing int. Every caller moves over.

Here that means two kinds of rename. The arguments stay untouched, so 1000 and 0 still pass through and response.getMsg() is still shown. The same rename has to happen in QuickRegisterActivity, MyCollectActivity, ProductCompareDetailActivity, SettingPsdActivity, WelfareDetailNewActivity and other activities. ToastUtils itself has to expose the two names. I still need to check that the old one-argument variants really behave the same before I fold them into showShortToast. A compile of the whole project is the real check that no old name is left. Beyond that, a quick manual run of the empty-comment path should confirm the toast still appears.